Across the codebase, many methods build log-style strings, such as the kicked-out and logout messages in AccountUtils, that are never used or printed. This dead code clutters the logic and wastes allocations. It should be cleaned out without changing any behaviour.

In AccountUtils there are two home-navigation paths. One runs after a forced logout (被踢) and the other after a user logout (退出登录). Each builds a local logMessage from ApiConfig.getWebHost() plus the short-video-class path, and then never uses it. The ARouter call that follows builds the same URL again inline, so the string is dead. It looks like a leftover from logging that was stripped out. The same pattern appears elsewhere: unused "response: " strings in the HTTP callbacks, version-code and version-name strings in AppInfo, and the address StringBuilder in LocationHelper.

I'll delete the dead locals rather than route them through a logger. Nothing reads them, and restoring logging is a separate decision. Some could also carry response bodies or location details into logs. The main care point is not deleting anything with side effects. The getWebHost() call is only string concatenation, and the navigation, flags and doLogout/logout calls stay exactly as they are. A test should confirm the same route, flags and url extra are sent after both kicked-out and normal logout.